Screen text is still resolved through the catch-all `Sydalio` facade, which the localization library now exposes as `ViewTranslationBridge`. The touch-controls labels and descriptions should resolve through that entry point, in step with the rest of the app's UI code, so translated strings keep working.

TouchControlsViewModel has two transformers, abActionTypeToDescriptionTransformer and abActionTypeToLabelTransformer. Each maps an ABActionType to a string resource with a `when` and resolves it through `Sydalio.getStringNoDefaultValue(app.resources, …)`. NONE shares the noise-control texts. The same facade call also appears in BaseFragment, SourcesPagerAdapter, BatteryStatusViewModel, MainMenuViewModel, StackModeFragment, the quick-guide fragments and the data-binding impl. The view-facing lookup, `translateViewKey`, and `setTextValue` for setting text now live on ViewTranslationBridge. I am switching every call site together so nothing stays on the old facade.

I only change the import and the call name. The `when` mapping, including NONE sharing the noise-control strings, stays as it is. It takes the same (resources, id) arguments, so I expect no signature change. I still need to check that it also returns a non-null String, because the lambdas return `String`. The generated-binding caller that passes a Context rather than Resources probably needs a matching overload, which I should confirm. A test should check that each ABActionType still yields the expected label and description text.